When the configuration loads its default properties from a bundled resource, the stream it opens is never closed, so each load leaks a file handle. It should be released as soon as the properties are read, with nothing else about loading changed.

Right now, inside the try block that first checks for the Dalvik runtime with Class.forName, BaseConfiguration calls getResourceAsStream(propertyName) and hands the result straight to defaultProperty.load. Properties.load does not close its input, and nothing else holds a reference to the stream, so the handle stays open until the collector finalizes it. I'll open the stream in a try-with-resources block so it is closed after load returns and also when load throws. That needs an InputStream import. I prefer this over a manual finally with a null check because it is shorter and keeps the existing outer catch as the single place errors get handled.

One edge case is a missing resource. getResourceAsStream then returns null, and load(null) throws a NullPointerException. Try-with-resources skips closing a null resource, so that exception still reaches the outer catch(Exception) and defaultProperty stays empty, as it does today. Outside Android, the Class.forName failure still jumps to the catch before any stream is opened. A test should check that the loaded properties still come through and that the stream is closed afterward.